When an intent link finds no matching app, the page's browser_fallback_url is loaded in the WebView whatever it contains, and the call always reports success. Only web addresses should be loaded as a fallback, and a missing or non-web fallback should report failure.

Right now, when resolving the intent yields no activity, the code reads the browser_fallback_url extra and passes it straight to webView.loadUrl, then falls through to return true. That means a null extra goes into loadUrl, a fallback using some other scheme is loaded as if it were ordinary web content, and the caller is told the link was handled in every case. The old comment even says both branches report success, which is the behaviour I want to change.

I'll parse the fallback with Uri.parse, take its scheme, and return false unless it is http or https, comparing case-insensitively. Null needs its own guard because Uri.parse would throw on it. I return false rather than quietly skipping, so the caller can handle the link its own way. The comment has to be updated too. Tests should cover a present app, http and https fallbacks, an uppercase scheme, a missing extra, and a fallback with some other scheme, checking both the return value and whether loadUrl was called.